The test where Ann joins and then plays at her own table builds its own players list from the host's current players. So it never checks the list the lobby actually queued for Ann when she joined. The test should use that real queued request, so it catches any difference between what the lobby sends and what the host holds.

Right now tableWithAnn() receives Ann's join request from 127.0.0.2 and asserts that the request queued in session.sessions.get(2) has type 3. It then touches the start button, and that queued request is lost. aJoinedPlayerWaitsThenPlaysAtItsOwnTable then makes a new type-3 request with ByteUtils.createRequest(3), copies host.players into it, and round-trips it. That only shows the host's player list can be serialized. It does not show that the lobby queued the right thing for Ann. If the lobby ever sent a stale or incomplete list, this test would still pass.

I'll keep the queued request in a public field on the test, listForAnn, set inside tableWithAnn() before the table starts, and still assert its type there. The test then round-trips listForAnn and no longer builds its own list. I grab the request at join time because once play starts the same slot holds the game state, which the test reads later. The other tests that use tableWithAnn() are unaffected, since for them the field is only written.